The helper in the AppLovin MAX listener object that turns a `MaxAd` into the SDK's `MaxAdInfo` is named `createMaxAdInto`. "Into" is a typo for "Info". Every callback that forwards an event calls it: loaded, displayed, hidden, clicked, display failed, rewarded, expanded, collapsed, revenue paid and creative ID. The misspelling makes the code harder to read and search, and it suggests a conversion step rather than a factory for an info object.

The helper should carry the name its return type implies. Its behaviour and the values forwarded to the mediation controller must not change.

The object `AndroidMaxController` implements the MAX listener interfaces. Each callback that receives a `MaxAd` does the same thing: it takes the `MaxAd` it receives, converts it with a private helper, and passes the result to `AdmonMediation.instance.mediation.singleMediationDecisionMaker!!.maxController!!`. The helper is `createMaxAdInto` and it returns a `MaxAdInfo`. It also decides the placement. When `maxAd.placement` is null or empty, it falls back to the ad unit's configured name. If the ad unit id is not known either, the placement becomes an empty string. That logic is correct. Only the name is wrong: "Into" is clearly a slip for "Info", the type it builds.

The name matters more than its size suggests because the call sits on almost every forwarding line. Someone searching for where `MaxAdInfo` instances are created will not find it under an "Info" spelling. A reader may also stop and wonder whether "Into" means a different operation, such as writing into an existing object. Since nothing about the behaviour is wrong, I do not want to restructure anything. Renaming the function to `createMaxAdInfo` removes the confusion at the source.

I considered other options the code seems to invite. One is turning the helper into an extension function on `MaxAd`, something like a `toMaxAdInfo` conversion. Another is folding the long controller lookup into a shared accessor, because the same `!!` chain repeats in every callback. Both could be reasonable later, but they change the shape of the code and the null-assertion behaviour would need its own thought. That is too much to mix into a spelling fix. Keeping this to a pure rename keeps it trivially reviewable and makes it obviously behaviour-preserving.

The function is `private` to the object, so no other file can reference it, and no public API or binary interface changes. Inside the object I have to update every call site. Those are `onAdLoaded`, `onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onAdDisplayFailed` (which also forwards `error.message` unchanged), `onUserRewarded`, `onAdExpanded`, `onAdCollapsed`, `onAdRevenuePaid` and `onCreativeIdGenerated`, which passes `creativeId` first. I should also search the whole file for any other occurrence of the old name, including the region between the click and display-failed callbacks. The callbacks there that take only an ad unit id or an error probably do not call the helper, but a text search is cheap. The compiler will flag any reference I miss, because the old name will no longer exist.

There are no real edge cases in a rename, but I want to leave the helper body exactly as it is. The placement fallback, the empty-string case and whatever other fields it copies should stay untouched. The `onUserRewarded` doc comment notes that the reward's label and amount are dropped. That remains true and is not something to change here. The argument order in `onCreativeIdGenerated` also has to stay as it is.

For verification, a successful build is the main signal, since a missed call site cannot compile. If the project has tests around this listener, the useful one would feed a `MaxAd` with an empty placement through one of the callbacks and check that the controller receives a `MaxAdInfo` with the fallback placement. That would show the rename did not disturb the conversion. Existing tests that reference the helper by name cannot exist because it is private, so no test code should need updating.